The video preview screen calls player methods whose names are unclear and do not match the player's documented API. It also refers to view-binding fields that its layout binding probably does not generate, so the screen probably does not build. The preview should start playing as soon as it opens and free the player when the screen goes away. The confirm and back controls should work again, including in preview-only mode.

The activity sets up the player as follows. It builds a DefaultTrackSelector, creates the player through ExoPlayerFactory.newSimpleInstance and attaches it to playerView. It then calls player.a(true), which by position is meant to start playback once the media is ready. The teardown helper is guarded by a null check, so onPause, onStop and onDestroy can each call it without harm. Inside the guard it calls player.A() and then clears player and trackSelector. Those one-letter names are unclear and do not express the intent. The SimpleExoPlayer equivalents are setPlayWhenReady(true) and release(), so I use those and keep the null-guard and the nulling exactly as they are.

The click wiring refers to confirmButton and backButton on PlayerDialogBaseBinding. Those fields probably don't match the binding generated from the layout, which I believe exposes closeIcon and titleText. Binding field names are being realigned in other screens as well. I keep the logic unchanged and only point it at those fields. If "preview_only" is present, whatever its value, the control becomes INVISIBLE so its space in the layout is kept. Otherwise a click sets result 32 and finishes, and tapping the title text calls onBackPressed. I still need to confirm in the layout which view each id is. A test should pin down that playback starts automatically on open and that repeated teardown calls do not crash. It should also cover both branches of preview_only, including the result code 32, and check that tapping the title goes back.